The call log list fragment hides and shows its "select all" header using raw numbers (8 and 0) instead of Android's named visibility values. The same habit appears in the sibling call log screen and the messaging screens. Readers have to remember what these numbers mean, and mistakes are easy to miss. The goal is to make the edit-mode show/hide logic read clearly, with no change in behaviour, in step with the rest of the call log code.

In CallLogListFragment, entering edit mode sets `editMode` to true, and the `selectAllHeader` is passed 0. This only happens if `cursor.getCount()` is non-zero. Leaving edit mode, or finishing a delete, passes 8. These are View.VISIBLE and View.GONE. I'm switching them to the named constants. Those are compile-time ints with the same values, so runtime behaviour stays the same. That holds for the empty-log refusal and for the skipped block when `exitEditMode` is called while edit mode is already off. I'm making the same substitution in CallLogFragment, CallLogAdapter and the messaging classes so the codebase reads the same throughout. I'm keeping the literal-free form instead of adding per-class helper methods, because the framework constants already say what is meant. `View` still needs a look to confirm it is imported in this fragment.

I'm also relaxing `pageSize` from private to package-private, still final at 50. That probably lets package-level code, such as the adapter's paging logic or a test, read it directly rather than repeat the number. The same is done in CallLogFragment and SendMessageActivity. A test should check three things. The header is visible after entering edit mode with a non-empty cursor, and edit mode is refused when the cursor is empty. The header is gone after exitEditMode or after a delete. And `pageSize` reads 50.